The KTV API interfaces use short, unclear names for their reactive return types and request annotations, such as w, ae, f and t with an `a =` argument. These names do not match the public RxJava and Retrofit types, so the interfaces are hard to read and probably will not build against the real libraries. I want every endpoint declared with the standard Retrofit annotations and RxJava types. Each path, query key and response type must stay exactly as it is, so that server calls and callers behave the same and the code can be maintained.

KtvApi declares about sixteen endpoints, all marked with an annotation `f(a = ...)` that holds the path. Each parameter carries `t(a = ...)` naming its query key. Return types are `w<...>`, except sendHeartbeat, which returns `ae<ApiResponse<Int>>`. The imports point at io.reactivex.w, io.reactivex.ae, retrofit2.b.f and retrofit2.b.t. None of these are names in the public RxJava 2 or Retrofit 2 API. Where they come from is unclear, but the result is plain: a reader cannot tell what a method returns or how a request is built, and the module probably does not resolve against the published artifacts.

The meaning is still clear from usage. `f` takes a path and sits on methods with no body, so it is Retrofit's GET. `t` names a key for a scalar argument, so it is Query. `w` wraps every list and room response, which fits Observable. `ae` only shows up on the heartbeat, a one-shot request that answers with an ApiResponse<Int>, and Single fits that. I want to keep that distinction and not flatten everything into Observable. Anything that subscribes to the heartbeat probably relies on single-value semantics.

I could leave the interfaces alone and add aliases or wrappers. That would only hide the unclear names behind a second layer. The direct fix is to import io.reactivex.Observable, io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, then rewrite each declaration in place. Paths, query key strings, parameter order and generic arguments stay character for character. The change is mechanical, but it gives Retrofit's call adapter real types to work with.

A few details must stay as they are. doSearch binds the "type" key to a parameter named uid, and I keep that pairing untouched. ackMsg sends no "sign" at all. getRoomConfig takes no parameters. The path prefixes differ between the accompaniment and singing services. In SongApi, the key songid is lower case and its own comment says it must stay that way. I am not renaming any Kotlin parameters either, because callers may pass named arguments.

The same unclear names appear in related places, and all of them need the same treatment. KtvRepository's wrapper signatures go to Observable, and its sendHeartbeat goes to Single. GiftApi and SongApi get the same annotation and type changes. Repository bodies stay the same, since they only forward AuthManager.getAppToken("") and their arguments. Further down, any presenter or view model that subscribes to these streams still needs a look. I need to confirm whether it imports the short types or relies on Single-specific operators for the heartbeat. The Retrofit instance also has to register an RxJava2 call adapter factory, because Observable and Single returns depend on it. BaseDataRepository probably sets that up, but I want to check.

For tests, I would run each interface against a local mock server and call every method. Each test asserts that the request is a GET, that the path matches, and that the query keys appear with the given values. Keys worth pinning are "sign", "rid", "songId", "songid", "roomNo" and "targetId". sendHeartbeat should emit exactly one value and then complete. The list endpoints should deserialize into MvList, RequestedSongsList and the other data classes. A compile check on the repository layer then shows whether any caller still imports the old names.